The app's database class no longer lines up with its implementation or the DAO packages. It imports DAOs from packages the rest of the code no longer uses, extends a base type whose name is unclear, and exposes the wrong set of DAOs. The Timelapse table's DAO sits behind a weight-tracker accessor, the real weight tracker DAO has no accessor at all, and an extra TalvoLin DAO is declared. The database class should build against its implementation and give callers each DAO, the Timelapse and weight tracker ones kept apart.

Right now AppDatabase extends r_2. It imports TalvoLinDao from talvolin, ReminderNotificationDao from reminders, PregnancyTodoListTaskDao from todolist, and WeightTrackerDao from timelapse.dao. It declares babyNameDao(), weightTrackerDao() and the rest, plus talvoLinUsDao() returning pregnancyfoodus.TalvoLinDao. Its Javadoc explains that second TalvoLinDao. AppDatabase_Impl now extends AppDatabase. It overrides createOpenHelper(DatabaseConfiguration) with a RoomOpenHelper delegate for schema 21, and it imports its DAOs from app.talvolin.dao, reminder.dao, todolist.dao and weighttracker. It also keeps a _timelapseDao field typed as timelapse.dao.WeightTrackerDao. The abstract class must therefore extend RoomDatabase and import from those same packages, or the two will not agree.

The awkward part is the name collision. Both timelapse.dao.WeightTrackerDao (the Timelapse table's DAO) and weighttracker.WeightTrackerDao (the WeightTracker table's DAO) are real types. I import the weighttracker one and fully qualify the timelapse one, which mirrors how the implementation declares its field. I give the Timelapse DAO its own accessor, getTimelapseDao(), so the two are not confused. I rewrite the Javadoc to say which type belongs to which table. I drop the pregnancyfoodus TalvoLinDao accessor, since the implementation probably does not provide it. That still needs a check across callers. The accessors switch to get-prefixed names, so the overrides in AppDatabase_Impl and every call site have to use the same names.

A test should open the database and confirm that getTimelapseDao() writes to the `Timelapse` table and getWeightTrackerDao() to `WeightTracker`. It should also check that every accessor returns a non-null DAO from a real instance.